MainActivity gets its NavController in three places: the content setup, the home navigation click, and deep-link routing. Each place repeats the same lookup through the NavHostFragment, and only one of them carries the comment explaining why a view lookup fails after recreation. Make all three use one shared lookup, with the explanation kept beside it, so the workaround cannot drift out of sync or be "simplified" back into the broken form.

Right now the same expression, binding.navHostFragmentActivityMain.getFragment<NavHostFragment>().navController, appears three times. It is used when setting up content, when navigating to navigation_home, and when handling a DeepLinkRoute. The comment explains that after recreation the restored NavHostFragment created its view before this layout existed, so a view-based lookup finds no NavController. That comment sits only at the setup call. A later reader of the home-click or deep-link paths could reasonably swap in a view lookup and bring the recreation bug back.

I'll pull the lookup into one private function, hostNavController(), that returns the NavController from the fragment, and move the comment onto it. Each of the three call sites then just calls it. I'm choosing a function over a cached lazy property because a restored or replaced fragment could hand back a different controller. A fresh lookup each time keeps the current behaviour exactly. The home-click and deep-link callers keep their existing ::binding.isInitialized guards, because the function reads binding and would throw before setUpContent has run. Setup, home navigation and the pharmacy routes to navigation_transfer and navigation_new_quick_refill otherwise behave as before. Tests should pin two things: deep-link and home navigation still work after an activity recreation, and neither path crashes when binding isn't initialised yet.